The report filter list screen keeps its own copy of the report view model, so it does not see the report's current filters and state. Any changes it makes are not shared with the report or with the other filter screens. The filter list should work on the same view model instance the report itself uses.

Right now OAReportFilterListFragment gets OAReportVM through a plain viewModels(). That ties the instance to this fragment alone. The filter list builds its own OAReportVM, separate from the report's, so filter data and selections don't flow between them. The date filter screen had a similar problem. It used requireParentFragment(), which only works when the immediate parent happens to be the report. The filter screens probably sit under a filter host fragment, so the immediate parent is not always the report. A companion helper on OAReportFilterHostFragment, findReportFragment, locates the report fragment as the owner. I'll pass it as the ownerProducer here, in LightningReportFilterListFragment, and in OAReportFilterDateFragment, so all three resolve the same store.

One edge case needs checking. findReportFragment has to succeed before the view model is first touched, and what it does when no report ancestor exists still needs a look. I'll also update the stale comment in the Lightning fragment. A test should open the filter list from a report and assert that its viewModel is the same instance as the report fragment's OAReportVM. It should also assert that the date and list screens share that instance.